In a team chat, a file that another member sent from his phone arrives with only its server address. Nothing is stored on this device yet. Tapping such a file today does not open it in the reader, because there is no local copy to hand over. The chat should handle this case. The first tap should fetch the file. Once the file is here, a tap should open it in the file reader with its real contents. If the server no longer keeps the file, the row should show the failed mark, so the user knows it cannot be opened.

Today the chat tests cover files that have been fetched already. The existing reader test waits for a file named by the attachment's md5 under the "yunxin" external files directory and then checks its bytes. Opening the reader probably relies on the FileAttachment already carrying a local path. A message delivered from another device, such as one from im-3 to team g3, has a url but no path. So the tap handler in the chat's file row probably has nothing to pass to FileReaderActivity, and it either does nothing or opens an empty reader.

The fix I want is the usual one: look at the attachment's status and local path when the row is tapped. If the file isn't transferred, ask the IM to download it. The message's AttachStatusEnum then moves to transferred or to fail. Once the status is transferred, the next tap starts FileReaderActivity with the attachment under KEY_DATA, and by then the path points at the downloaded file. I prefer a tap-to-fetch, tap-to-open flow over auto-downloading every incoming file. That matches how the chat kit already reports transfer state, and it avoids pulling large files nobody asked for. On failure the row's tvStatus view should become visible. That needs the adapter to observe attachment progress or status changes and refresh the row. This part needs a look: the status has to reach the list even though the download finishes off the main thread.

There are edge cases. A second tap while a download is still running shouldn't start a duplicate download. A url the collab file server no longer serves has to end as fail, not hang. The downloaded bytes also have to land where the attachment's path says, so the reader reads what the sender wrote, including UTF-8 Chinese text.

Other parts probably need changes too. The fake ImCloud backend must serve attachments by url and answer the collab/files/gone path with an error. The chat adapter must handle the tap and the status refresh. The test helpers build a received file with MessageBuilder.createFileMessage, deliver it from im-3, and then clear the path so only the address remains.

The test should pin down the whole path. Two received files show as rows. The first tap on "采访安排.docx" drives its status to transferred. The second tap starts FileReaderActivity, and the file at the path carried in KEY_DATA contains exactly "周三上午九点，市规划馆". The "旧稿.docx" row, whose url points at a file the server no longer keeps, reaches fail. After the main looper is idled, the tvStatus failed mark is shown on that row.